After sending feedback, the thank-you dialog reappears on every later return to the feedback screen, not just the first. The outgoing mail intent also loses its mailto address, so mail apps may not offer to handle it. The dialog should show once, and the mail should reach a mail app.

Right now onResume shows ExportDialogFragment whenever feedbackSent is true. Nothing in onResume resets the flag, so every pause and resume pops the dialog again. I clear feedbackSent inside the same check, before showing the dialog, so it appears only on the first return after sending. Clearing it in onPause instead would also work, but then the flag would depend on the order of lifecycle events. Resetting it where it is used is simpler. The mail intent uses ACTION_SENDTO, and its mailto data is probably set earlier in the same apply block. Assigning type afterwards calls Intent.setType, which wipes the data URI. That leaves a SENDTO intent with no mailto scheme, which mail apps would likely not match. SENDTO with a mailto URI does not need a MIME type, so I drop the type assignment.

ExportDialogFragment currently has no view of its own. It also changes to inflate a thank-you layout with a close button wired to ClickDispatcher kind 8. The test checks three things. The started intent keeps the "mailto" scheme. The dialog found by tag closes through btnClose. A second pause and resume shows no dialog.